Some comments in the settings and issues fragments refer to lifecycle methods by meaningless short names such as C() and I(). Anyone reading them cannot tell which method clears the adapter field or stops a load. The comments should name the real methods so the lifecycle notes can be followed and trusted.

In SettingsFragment, the comment next to the adapter assignment says the field is kept so the state collector can reach it and that "C" clears it again. In IssuesFragment, the class doc and the adapter comment also blame C(). The onStop note says I() replaces loadJob without cancelling the old one, and the collector note mentions lifecycleScopeOf(this). None of those names matches what the code calls. The adapter field is set to null in onDestroyView, loadJob is replaced in onStart, and the scope comes from LifecycleOwnerKt.getLifecycleScope. I will rewrite each comment to use the real name and leave the sentences otherwise as they are.

This is a comment-only change, so behaviour stays the same and no test is needed. I should still confirm the claims against the code. That means checking that onDestroyView really sets the adapter field to null in both fragments and that onStart really reassigns loadJob without cancelling it. Other fragments probably carry the same stale names and need a look too.